The 1.3.1 real-time XML writer has two problems. When writing fails with a stream or index error, it only prints the stack trace and then returns whatever partial bytes it has, which can be a document cut off mid-element. The default WITSML namespace is also registered on the writer but never written on the root element. Callers should get a proper WITSML error instead of truncated XML, using the same codes as the other 1.3.1 writers, and the output should declare the default namespace.

Right now `RealTimeJavaToXmlConverter` catches `XMLStreamException | IndexOutOfBoundsException` together. It prints the trace and carries on to turn the byte stream into a string, so the caller cannot tell a failure from success and gets half a document. The comment on that catch says so plainly. I want to split the catch in two. A stream error will throw `WITSMLExceptions((short) -302)` and an index error will throw `-304`. The task says the other 1.3.1 writers use those codes, but I still need to check them before relying on that. I'll keep `printStackTrace` for diagnostics. Other runtime exceptions, such as a null element in a list, already propagate and will keep doing so. Wrapping them is a separate decision and I'm not making it here. I also need to confirm that `WITSMLExceptions` is unchecked or already declared by the method, since the only import I'm adding is the class itself.

For the namespace: `setDefaultNamespace` only binds the prefix in the writer's context. The element itself carries no `xmlns` attribute, so consumers see unqualified elements. Calling `writeDefaultNamespace` with the same URI right after the existing attributes puts the declaration on the root element. Tests should check three things: a forced `XMLStreamException` yields code -302, an out-of-range index yields -304, and normal output has the default namespace declared on the root exactly once.